The DTR property page, opened from Properties on a resource in a shared project, shows no properties unless the standard Eclipse Properties view happens to be open and visible in the active page. With that view closed, the page comes up empty. The page should list the properties of a checked-out file, and of its folder, no matter whether the Properties view is shown. The UI test for job 21 currently opens the Properties view first, so it hides the problem. It should run with the view closed and cover both the file and its parent folder.

The property sheet comes from VfsElementAdapterFactory.getAdapter. It finds the "org.eclipse.ui.views.PropertySheet" view in the active page and returns null when that view is missing or not visible. The rule makes sense for the Properties view, because building sheets nobody sees is wasted work. DisplayPropertyPageData, which backs the DTR property page, creates its own VfsElementAdapterFactory and calls getAdapter directly, so it gets the same null and the page has nothing to show. The current filePropertyPage test calls showView on the PropertySheet before opening the dialog, so the tests never hit the failing path.

I could drop the visibility check entirely, but then the Properties view path would build sheets even while hidden, and the check looks intentional. I could also have DisplayPropertyPageData ask the adapter manager, but that still reaches the same check. The smallest change is a public field on the factory, m_forPropertiesView, that defaults to true so every existing caller behaves as now. DisplayPropertyPageData sets it to false on the instance it creates. The visibility guard then applies only when the flag is true. Other code that creates the factory, and how it is registered, probably stays on the default, but that still needs a look.

The test has to reproduce the failing situation. Inside the UI runnable it opens the Properties view and then hides it through page().hideView, so the view is closed whatever state the workbench was in before. It then opens the DAVResourcePropertyPage dialog and reads its table rows. It loops over the file and file.getParent(), because folders go through the same adapter and should also show rows. The failure message uses resource.getProjectRelativePath() so it is clear which resource came up empty. The skip when job 48 has not checked the file out stays as it is. The job's description should say that the Properties view is closed and that the folder is checked too.